Callers that build a modified ExerciseEntry go through a static helper whose name carries a `$default` suffix. That reads like an internal artefact and is awkward to type and search for. The editing paths in ConfigUpdater and ItemRemover should use a plain, readable name for this helper, and every caller in the project should agree on it. Nothing else should change: the same fields are replaced and the same values come out.

Today each branch of ConfigUpdater except the default one filters the typed digits and calls ExerciseEntry.copy$default with the entry, placeholder arguments and a bit mask. The comments give the rule: a set bit keeps the original value. So 239 replaces only the fifth field, a string cut down with I0(3, digits). Mask 251 replaces the third field and 253 the second. Both take an integer parsed by b0, and a null result falls back to 0. ItemRemover uses the same helper with 247 to swap in the filtered window list. I am only changing the method name at these call sites. Arguments, masks and the null fallback stay as they are, so behaviour should not change.

I could keep the `$default` method and add a plain-named wrapper that forwards to it. That leaves two ways to do the same thing and keeps the odd name in use, so I would rather rename it once in ExerciseEntry and move every caller over. The declaration itself probably changes alongside this, and I still need to search the project for any remaining copy$default callers, since one left behind will no longer resolve. A test should pin down the mask rule: each mask replaces exactly one field and keeps the rest. It should also check that input which does not parse to an integer stores 0 in the second or third field.